The Mine home screen test checks the score, nickname and order badges, but it never checks the row that shows how much disk the image cache takes up. A regression there would slip through. The test should confirm that this row shows a sensible size.

In MineHomeTest, the home screen test waits for tv_scores to match the account's score. It then checks that tv_nickname reads 张三 and moves on to the order badges. The cache-size label, left_view6_2, is filled in on that same screen but goes unchecked. I want an assertion on it placed right after the nickname check, since by then the account data has loaded and the view is bound.

The exact byte count depends on whatever is in the cache directory under Robolectric, so asserting an exact value would make the test brittle. Instead I'll use assertTrue with a regex on MineTestSupport.text. The pattern is digits, a decimal point, digits, then "Mb". That pins down the format without guessing the number, and an empty cache still passes as long as it reads something like "0.00Mb". I should still check the formatting code to confirm it always produces a decimal point and that unit spelling. The only other change is importing assertTrue.